In the ID-photo flow, picking an image from the photo pack dialog in single-select mode (selectMode 1) records the pick as the wrong kind of object. This happens both in the photo pack selection screen and in the main duplication screen. The ID-photo screens then probably cannot use the pick. Picks made this way should arrive as the photo info type those screens work with, carrying the chosen path.

When the dialog is dismissed, the listener adds a bookmark and looks up the host activity, which is either a PhotoPackSelectImageActivity or a SelectMainDuplicationActivity. If that host's selectMode is 1, the listener builds an IdPhotoItem and sets its path from name when name is not null. The ID-photo side probably works with fenralix.app.photoprint.id.PhotoInfo rather than IdPhotoItem, so these picks are the odd ones out. I still need to check what collection the object is put into and how that collection is read.

My fix is to build fenralix.app.photoprint.id.PhotoInfo in both branches and keep the path handling as it is. The file already imports fenralix.app.photoprint.PhotoInfo, and that import stays. So I write the id type with its fully qualified name rather than swapping the import, which would clash with the other PhotoInfo. The IdPhotoItem import is then unused and goes. A null name still leaves path unset, as it does today.

A test should dismiss the dialog with selectMode 1 under each of the two hosts. It should check that the recorded object is an id PhotoInfo whose path equals the chosen name.